The renewal payment dialog builds its monthly plan wrappers with misleading argument names: the day count goes into a field called price, and the unit price goes into a field called monthPriceDesc. This makes the code easy to misread and easy to break when the plan model is reworked. Both places that build plans in the dialog should fill clearly named fields for duration and price, and should use the state holder's current API, with no change in behaviour.

RenewPayDialog builds GoodTimeWrap.Monthly in two places. When it assembles the CvmStateHolder, it passes the computed days string as price and the formatted unit price as monthPriceDesc. When it maps the goodTimeList from the cloudGoodV2Response, it passes the seconds-to-days value as price and goodPrice.toString() as monthPriceDesc. The values are right but the names are swapped in meaning. The plan wrapper and the state holder are being updated elsewhere so that Monthly takes the duration and the price under honest names, and CvmStateHolder exposes currGoodId, currConfig and currGoodTimeWrap as assignable properties instead of setter methods. This dialog has to follow, or it stops compiling.

I keep every value exactly as it is. The "==" placeholders stay, and so does the toCloudVMOSBigDecimal formatting of the unit price. Only the argument each value is bound to changes: days goes to the duration field and the price string goes to the price field. The apply blocks that copy recommendContent and goodTime are left untouched. I still need to check any other callers and readers of Monthly, because a reader that still reads price as a day count would now show the wrong number. A test should confirm that a renewal plan shows the same day count and price as before.